The home-page test for ExpenseManager clicks the home page button without first checking that users can actually see it. A hidden button still responds to a programmatic click, so the test could pass while the button is missing from the screen. The test should confirm the button is visible.

In HomeTest, the test sets the "HOMEPAGE" flag to false in the "MY_PORTFOLIO_TITLES" preferences. It then builds ExpenseManager through Robolectric and checks that no activity starts on launch. After that it calls performClick on R.id.homePageButton and asserts that MainActivity is started and that the flag flips to true. performClick fires the listener whatever the view's visibility is. So if the layout or the activity ever hides that button, which it probably might do depending on the preference, the test would still pass even though the user has nothing to tap.

I'll add an assertTrue on isShown() for the button right before the click. isShown is stricter than checking getVisibility alone, because it also needs every ancestor to be visible and the view to be attached. That matches what the user actually sees. This only touches the test. assertTrue probably needs a static import from the assertions class if one isn't already there, so that needs a look.